In the eload product selection screen, products in each category are meant to appear in ascending order of credits, but prices less than one credit apart are treated as equal. A 10.5-credit product can end up listed before a 10-credit one, depending on where it started. This affects every category list (other, text, call, data, combo). Users expect cheaper products first, so fractional prices should keep their true ascending order in every category. The current behaviour for non-numeric credits can stay as it is.

In EloadSelectPresenter, after the products are split into otherProducts, textProducts, callProducts, dataProducts and comboProducts, each list is sorted with a comparator that parses both getCredits() strings as doubles, subtracts them and casts the difference to int. The cast truncates toward zero, so any gap smaller than 1 becomes 0. Comparing 10.5 with 10 therefore reports them as equal, and the sort leaves them in their incoming order. The existing comment even records this behaviour. A subtraction-and-cast comparator also is not transitive for fractional values: 10 and 10.5 tie, 10.5 and 11 tie, yet 10 is below 11. That can upset the sort or give odd orderings.

The fix is to compare the two parsed values with Double.compare instead of subtracting them. It returns the exact sign, holds up under fractional gaps, and gives a consistent total order. I could round or scale the values before subtracting, but that keeps the fragile subtraction pattern. Double.parseDouble stays, so non-numeric credits still throw NumberFormatException, as the comment says. The same comparator goes on all five lists, and the comment needs updating so it no longer describes the truncation.

A test should feed credits such as "10.5", "10" and "11" in scrambled order into each category and check that they come out ascending. It should also check that integer-valued credits keep their order, and that a non-numeric credit still throws.